The request URL for the First Edition list is held in a local named GetLatestIssuesUrl. The name is capitalised like a type and describes a different screen, so readers are misled. It should be renamed to something plain and accurate, with no change in behaviour.

In FirstEditionFragment, the paging method increments page and builds the First Edition list address from journalId, page and page_size. It stores that address in GetLatestIssuesUrl and passes it to Communicator.addNewRequestGetUrl along with the host activity and a callback. The variable name starts with a capital letter, which breaks local naming conventions. It also talks about "latest issues", which is wrong for a First Edition list and probably left over from other code. I am renaming it to url. A longer name like firstEditionListUrl would say nothing the method doesn't already make clear, and url is short for a value used only once.

This is part of a wider tidy-up of unclear local names in other classes, with behaviour left alone. Only the declaration and the one use in the addNewRequestGetUrl call change. The page increment, finalPage, hostActivity and the callback stay as they are. No new test is needed, because the string and request are identical. An existing check on the requested paths, such as the "/0/10" then "/1/10" sequence described in the comment, should still pass unchanged.